The rewarded and interstitial adapters, Moloco among them, build FeaturesParams with argument labels that disagree from one adapter to the next. Those labels probably do not all match the real constructor, which breaks the build. Every adapter should build its FeaturesParams cleanly and pass the same values it passes today.

In createAdSet the Moloco adapter calls FeaturesParams with named arguments such as adSdk, displayActivityClassNameList, mediatorUnitId and adNetworkAudioTrackDataExtractor. The other adapters use different names for the same slots. MyTarget and GAM use the same label set as Moloco, but Prebid has activeAdSdk and mediatorAdUnitId, AdColony and Yandex have scope, adNetwork and adType, and PubMatic has activityNameList and mediationAdSdk. Only one set of labels can match the constructor, so most of these calls probably fail to compile. I could rename every label to the real parameter names. Every call site already passes its values in the same order, though: event bus, scope, SDK, activity list, format, mediator SDK, mediator unit id, then an optional player. Dropping the labels and passing the values by position fixes all of them the same way, and the values do not change.

The risk is that position now carries the meaning. The SDK and the mediator SDK are both AdSdk, so if I swap them the code still compiles and the wrong value goes through. The activity class lists, including BidMachine's two VastActivity names, have to stay in the fourth slot. AdColony passes no player at all, so that last parameter probably has a default, and I still need to confirm this. I need to check the declared order in FeaturesParams and go over the adapters not listed here. A test should build a FeatureManager through each adapter and check that the SDK, mediator SDK, mediator unit id, ad format and activity names each end up in the right field.